The scene controller can set up the take-off sequence, but nothing drives it afterwards. There is no per-frame update, no drawing and no cleanup. The fighter's launch before gameplay therefore never plays. It should behave like the matching phases of the CG scene. First it waits for the overlay animation to finish, then it plays the intro animation. Last, the ship accelerates off the top of the screen and the game enters main-menu state 0. The loaded animations must be released afterwards so they do not linger in memory.

The controller already holds what the sequence needs: step, phase, cursor, offsetY, sprites, game, and three animation players (introLoader, overlayLoader, effectAnim). It also has helpers such as advance, drawBackground and drawEffect. Nothing steps through the stages or paints them, so I need update, render and dispose. I'm mirroring ShowCgScene stages 5 to 7 instead of delegating to that class. The controller owns its own loaders and state, so this is simpler.

In update, step 0 advances overlay track 3 forward and moves to step 1 once it finishes. Step 1 keeps track 3 ticking with -1 while introLoader plays phase. When that finishes it moves to step 2 and calls advance. In step 2 cursor grows by one each frame and is subtracted from offsetY, so the climb speeds up. The switch to game.setState(0) happens only when offsetY <= -sprites[0].height, meaning the sprite is fully off screen rather than just touching the edge. render draws the background first. Drawing is centred on half of viewWidth and viewHeight. Step 0 shows intro frame 0, step 1 draws the effect and paints the live intro, and step 2 holds intro frame 8 with the effect on top.

dispose releases each player only if it is non-null, then nulls it, so calling it twice is harmless. A test should check the step transitions and that state 0 is set only after the sprite clears the top. It should also confirm dispose tolerates a second call. I still need to check that the caller actually invokes dispose after setState(0).